The advert popup's content container field is misspelled as mCententLayout. The name reads like a typo for "content", which makes the class harder to search and understand. Anyone reading the touch handling, the load callbacks or the dismiss animation has to guess what the field means. Please rename it to the correctly spelled name everywhere it is used in the popup class. Behaviour must stay the same: the content starts hidden, is revealed with the scale-in once its image loads, taps outside its bounds close the popup, and dismissal plays the scale-out.

The popup keeps a private ViewGroup field for the content container. It is looked up from R.id.advert_popup_content_layout and set INVISIBLE once the close button, icon and two buttons have been looked up. The field is misspelled as mCententLayout. It is used in several places. The outside-touch listener reads its top, bottom, left and right to decide whether a tap fell outside the content. The GIF load path and the static image onLoadingComplete callback both hide the error layout, make the container VISIBLE and call animateScaleIn on it. The dismiss path, guarded by the isclosing flag, clears its animation and calls animateScaleOut. The misspelling is the whole problem. Nothing here is functionally wrong, but the name hides the field's meaning, right next to a layout id that spells "content" correctly.

I rename the field to mContentLayout and update every reference to it. That covers the declaration, the findViewById assignment, the initial INVISIBLE call, the four bounds reads in onTouch, the two reveal-and-animate sites, and the clearAnimation/animateScaleOut pair in the dismiss path. I considered leaving the field alone and only adding a clarifying comment, but that keeps the confusing name at every call site, and the rename is cheap. The field is private, so no code outside this file can refer to it by name, and the change stays inside this file. I can probably skip a broader search, though a quick grep of the project for the old spelling is cheap insurance in case reflection or a similarly named field exists elsewhere.

The edge case to care about is missing a reference. A half-done rename would simply fail to compile, because the old name would no longer resolve. The build therefore catches any reference I miss. I should make sure I do not touch the layout id itself, which is already spelled correctly and is shared with the XML resource. The animateScaleIn and animateScaleOut helpers take the view as a parameter, so their signatures and bodies need no edit. The comments mention "the content" generically and stay accurate.

The behaviour must stay identical, so I keep every call and its order. In onTouch the bounds are still read before the event coordinates. In both load callbacks the error layout is still hidden before the container is shown and animated. In dismiss, clearAnimation still comes before animateScaleOut, and both still sit inside the !isclosing check. The GIF branch's exception handling around setLoopCount and setImageDrawable also stays as it is.

For verification, compiling is the main test of a private field rename. A behavioural check should still confirm that nothing shifted. The popup should open with the content invisible and become visible with the scale-in once the image loads, on both the GIF path and the static image path. A tap released outside the content bounds should dismiss the popup. The back key or repeated taps during dismissal should not restart the scale-out while isclosing is true.